The video screen cannot be wired to the player controller. It assigns its previous, next, error and end-of-playback callbacks under the names onPlayPrevious, onPlayNext, onPlayError and onPlayEnd, and calls stop() as it leaves, but the controller offers none of these. The screen should be able to hook its callbacks up and halt playback on exit, with the position kept, so that reopening the video resumes where it left off.

Today VideoPlayerController2 keeps four callback fields: activityListener, showListener and hideListener, all of type d1.s_2, and visibilityListener of type f2.e_2. Other code already reads them under those names. The screen uses different names, so rather than rename the fields and touch every reader, I add four properties that only read and write the existing fields: onPlayPrevious maps to activityListener, onPlayNext to showListener, onPlayError to visibilityListener and onPlayEnd to hideListener. There is one stored value per callback, so the two names cannot drift apart. I keep that pairing exact. A test should set each new name and read back the matching old field, and the reverse.

For stop(), I call saveProgress() and then pause the player through playHelper.player?.pause(). When there is no player yet the pause does nothing, but saveProgress still runs, so how it behaves with no player still needs a look. Now that the view is Media3's PlayerView, with showController, hideController and isControllerFullyVisible used elsewhere, I give the playerView lookup an explicit PlayerView type argument so the call resolves cleanly. Tests should check that stop pauses a playing player, saves progress, and does not throw when there is no player.